The user profile editing screens have no save button in their toolbars, so there is no way to commit changes from the toolbar. UserInfoActivity should show a "保存" (Save) action on the right side of its toolbar, consistent with the other profile-editing screens.

UserInfoActivity extends SelmeTiaActivity but never contributes a toolbar menu, so no right-side action appears. Sibling screens such as UserInfoBasicActivity already handle onOptionsItemSelected, but without a menu item nothing can trigger it. I'll override onCreateOptionsMenu with the `ToolbarView$Menu` type, call super first so any base-class items survive, and register SelmeTiaConstantActivity.OPTION_ITEM_RIGHT_1 with the text "保存". Using the shared constant keeps the id the same as the other editing screens. The backtick-quoted `ToolbarView$Menu` import is needed because of the dollar sign in the name.

The same override goes into PwdSettingActivity, UserInfoContactActivity, UserInfoCoverActivity and UserInfoBasicActivity. VisitorRemarkEditActivity gets R.string.icon_more instead of a text label. I still need to check that UserInfoActivity's onOptionsItemSelected actually handles OPTION_ITEM_RIGHT_1. A test should confirm the toolbar shows exactly one right item, labelled "保存", and that tapping it reaches the save handler.